The download screen's view model posts its refresh notifications through `da.c_2`, an event-bus accessor with unclear, single-letter names (`f()`, `q()`). Other parts of the app use the same accessor, plus `da.m_2` annotations and an `EventHub` helper. This makes event flow hard to read and search. After a bible, commentary, devotional, dictionary, reading plan or cross-reference module loads, the rest of the app should still be told to refresh, but in a way any Android developer can follow: the plain greenrobot EventBus API, used the same way across the codebase.

Today, `DownloadViewModel` handles a finished download by loading the module from `dbPath` through the matching repository. It sets `loadSuccess`, adds the entity to its shared list (skipping duplicates for bibles, comments, spirituals, dictionaries and cross-references), and posts a `NotifyEvent` with an action such as `RefreshBible`, `RefreshComments`, `RefreshSpirituals`, `RefreshDictionary`, `RefreshAllPlans` or `RefreshReference`. Last, it queues a toast. The post goes through `c_2.f().q(...)`. From how it is used, `f()` seems to return the default bus and `q()` to post, but nothing in the names says so. That opacity is the whole problem. Posting isn't broken; the code just can't be read or searched.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site, with the same event objects. I could add a small project wrapper so future swaps touch one place. But `EventHub` already exists as a second alias for the same idea, so adding another layer would grow the confusion. The subscriber side already names `org.greenrobot.eventbus.ThreadMode` directly, so the library is clearly on the classpath, and the direct API is the most familiar choice. I keep each post in exactly the same place: inside the success branch, after the list update and before the toast. No ordering or condition changes.

The main risk is a split bus. Registration happens in `BaseActivity` through `c_2.f().v(this)`, with `c_2.f().A(this)` in `onDestroy`, and subscriber methods carry `@da.m_2`. If I move only the posting side and some alias does not resolve to the exact same default instance, events would go nowhere without any error. So I change every call site together: `BaseActivity` registration and unregistration, the `@m_2` annotations to `@Subscribe`, `SearchFragment`, `CommentView`, `DownloadService`, the download fragments, and `OriginalDownloadFragment`'s use of `EventHub`. Afterwards I should search for any remaining `da.c_2`, `da.m_2` or `EventHub` reference. If the `@Subscribe` annotation is missing on a registered class, EventBus throws at registration, so a missed annotation should surface early rather than fail silently.

Threading stays as it is. These loads probably run off the main thread, since the view model uses `postValue` for the toast. The handlers I can see declare `ThreadMode.MAIN`, so EventBus delivers them on the main thread whichever thread posts. I'm not changing any event class or action name, so consumers keyed on those actions behave the same.

A test should register a subscriber on `EventBus.getDefault()`, drive each module type through a successful load, and assert that exactly one `NotifyEvent` with the expected action arrives. When the repository returns false, no event should arrive and `loadSuccess` should stay false. A second check should confirm that a `BaseActivity` subclass registers in its setup path and unregisters in `onDestroy`, so a settings-change event reaches `onSettingsChanged` while the activity is alive and not after it is destroyed.